Several callers reach the lineage sync in AuditTrail through names it does not provide: record, recordAudit, setSleepTime, reset, isJobsRunning, isSchedulerRunning, hasPartialLineage, isEnabled and prepare. Until those names exist, those calls do not compile. They should do exactly what AuditTrail's current sync, pause-limit, upgrade-reload, running-check and stop operations already do.

AuditTrail already has the real operations. syncLineage takes options and user details, where option 1 resets first. It also has setMaxPauseTime, loadMappingSpecsForUpgrades, isLineageSyncRunning, and a stop routine that ends with syncThread.stop(). The callers simply use other names. Sibling helpers are getting the same treatment, with thin classes under the caller-facing names that hand off to the real ones. I add public static wrappers that forward one-to-one and carry no logic of their own. I don't rename the existing methods, because ApplicationCacheRefresher and other code still call syncLineage and pauseSync directly. Keeping both names avoids any churn there.

Several names map onto isLineageSyncRunning. isJobsRunning, isSchedulerRunning and hasPartialLineage fit that reading. isEnabled is less obvious, since it reports true only while a sync is running, not merely when one is configured. Its callers probably need a look to confirm they expect that. Tests should pin the delegation. record and recordAudit with option 1 should behave exactly like syncLineage. setSleepTime should bound pauseSync the way setMaxPauseTime does. reset should return loadMappingSpecsForUpgrades' result. prepare should leave isLineageSyncRunning false.